The blog category list screen compiles with a stream of avoidable lint and compiler warnings, and its naming makes it harder to read than it should be. Parameters are named with backtick-escaped Kotlin keywords, locals are named with one too, a view-holder field starts with a capital letter as if it were a type, casts are repeated after Kotlin already knows the type, and non-null results are force-unwrapped for no reason. I want this screen tidied so it reads like ordinary idiomatic Kotlin and the warnings go away, with no change at all to what users see or how navigation behaves.

Today the click handler's showItemDescription and the public addbreadcrumbs both take a parameter literally called `object`, which needs backticks because it is a Kotlin keyword. showItemDescription casts that parameter to BaseItem three separate times, once for each bundle value. addbreadcrumbs casts once inside the data_subCat null check and then relies on smart casting afterwards. In the adapter's getView, each indentation branch stores its computed margin in a local called `val`, another escaped keyword. Two of those branches also pull resources into a throwaway local r. The ViewHolder field is named ImageView, which shadows the ImageView class name inside expressions like holder.ImageView. On top of that, getString(R.string.blog_categories) and API.getInstance() are followed by !!, and the compiler flags those as unnecessary on a non-null type.

None of this is a functional bug. It is noise that hides the real logic and triggers warnings. The sibling category screen is also moving away from obj-style names, so I will use item for these parameters as well to keep the two activities consistent. For the margin locals I prefer a descriptive name like factor, since the value is a multiplier-derived indent.

In showItemDescription I cast once on the first use. Smart casting then covers the data_subCat accesses that follow. Binding a separate baseItem local would also work, but smart casting keeps the change small, and the existing comment still holds: a non-BaseItem still throws a ClassCastException, and a null data_subCat still throws at the !!. In addbreadcrumbs the parameter changes name only. The existing smart cast keeps working, and the crumb behaviour stays exactly as the doc comment describes: size in 0..20, replacing the last crumb when there is more than one, otherwise appending "Categories" and then the name.

The margin arithmetic has to stay byte-for-byte equivalent. Level 0 multiplies by 10 and scales by density, and sets marginStart to 0. Level 1 multiplies by 15, scales by density for setMargins, and uses the unscaled value for marginStart. Levels 2 through 5 use the raw value for both setMargins and marginStart. Inlining resources.displayMetrics.density in place of r is purely cosmetic. I am not going to fold the near-duplicate level branches together. That would be a bigger refactor, and it would blur the density differences the comments call out.

Renaming ImageView to imageView touches every holder assignment in getView, both where the view is inflated and in each level branch. The field belongs to the private inner ViewHolder, so nothing outside this file should break. addbreadcrumbs is public, but Kotlin callers that pass arguments positionally are unaffected by its rename. Any call site that uses named arguments still needs a look, though that is probably none. Dropping the !! after getString and getInstance relies on them being declared non-null. If API.getInstance() ever returns a platform or nullable type, the lateinit-style assignment to api needs checking.

There is no behaviour to pin with a new test, so the checks are regression checks. Opening a blog category should still send SECTION_NAME, SECTION_NAME_LABEL, CATEGORIES_ID and STICKY=false inside the "blogs" bundle. Expanding items should produce the same breadcrumb trail. Row indents at each level should match the earlier pixel values for a given density. The build should also show fewer warnings for this file.